The login presenter no longer compiles against the view contract, because the views now receive their presenter through `onResult` rather than `setPresenter`. Its small helpers, such as the mobile checks, user-info fetch, finish handler and toast helper, are private, so nothing else in the package can test or reuse them. Bring it in line with the other presenters.

Right now `LoginPresenterImpl` checks its repository and scheduler provider, creates its `CompositeSubscription`, and then registers itself with `view.setPresenter(this)`. The tag screens have already moved to `onResult` for that same hand-off (`ParentTagsFragment` overrides `onResult`), so the login view contract probably uses that name too. I still need to confirm that in `LoginContract`. Until it matches, this call is the compile break. I keep the registration as the last statement of the constructor, so the view only gets a presenter whose fields are all set.

The same pass drops `private` from `fetchUserInfo`, `hasMobile`, `lacksMobile`, `onUserChanged` and `showUserMessage`, matching what the tag presenters get. Package-private is enough for same-package helper classes and tests, and it avoids widening them to public.

Tests should pin down a few things:
- Constructing the presenter calls `onResult` exactly once with the presenter itself.
- `hasMobile` and `lacksMobile` are exact opposites for a null, an empty and a filled mobile.
- `fetchUserInfo` reads `access_token` and `openid` from the JSON result.
- `onUserChanged` finishes the activity.
- `showUserMessage` toasts `resp.msg`.